The shared core communicator contract and several constructors it feeds have changed. The communicator's values (app context, downtime banner flag, shared preferences, persuasion tags, HTTP client, websocket URL) are now reached through accessor functions instead of properties, and a few parameter names have moved. The home screen view model and related side effects, reducers and utilities no longer compile against this. Bring these callers in line so the app builds again, with exactly the same behaviour as today, including the null fallbacks. The home screen's round-trip banner state should also be exposed as a plain property.

In the home view model, every use of `communicatorValueProvider` reads members as Kotlin properties: `appContext` for the downtime banner texts, the "see all" shuttles label and the return-trip heading, and `downTimeBannerConfig` to gate `fetchDowntimeBannerData`. The bottom-sheet trip path reads `appSharedPreferences` from `AppCommunicatorHelper.coreCommunicatorInstance`. The communicator type now exposes these as functions, `getAppContext()`, `getDownTimeBannerConfig()` and `getAppSharedPreferences()`. Property access no longer resolves, so the file fails to build. That, together with the `sectionLoadEvent` parameter rename, is the whole cause. Nothing about the logic is wrong.

The fix is mechanical. I switch each read to the matching getter call and keep the surrounding safe-call chains intact. Changing the contract back, or adding Kotlin extension properties as a shim, would hide the new shape and leave two ways to reach the same value. Matching the contract at each call site is clearer and keeps this module consistent with the other consumers I am updating alongside it.

Those other consumers have the same issue: the fare breakup and proceed-to-payment side effects, the minutes-formatting helper, the group screen previously-viewed section, vehicle tracking's permission check and dependency provider, the seat details reducer helper, and `SrpBusFilters`. In the vehicle-tracking provider and the filters, several named arguments also moved to new parameter names. These include `context`, `database`, `networkDataStore`, `dispatcher`, `stateReserve`, `resourceRepository`, and `type`/`source` on `RContent`, and I rename them in step. In the home view model, `sectionLoadEvent` now takes `cardRank` where it took `itemCount`. The refund-status call still passes `refundStatusItems.size`, which is a count, not a rank. The value sent is unchanged, but I want to check whether the new parameter really expects a count before treating that call as correct.

Null handling must stay exactly as it is. The banner texts still fall back to an empty string, the "see all" label to "See All buses", and the return-trip heading to an empty string when there is no communicator or context. The downtime check keeps `== true`, so a missing communicator still means the banner is disabled. Where code already force-unwraps, such as the seat details repository and the OkHttp client in the tracking provider, the behaviour is untouched. A null there still throws, as the comments say.

I am also turning `getShowBanner()` into a `showBanner` property whose getter returns `isRoundTripEnabled`. On the JVM this still compiles to `getShowBanner()`, so Java callers see no change. Kotlin callers that call the function form, though, need to switch to property syntax. I have to search for those uses, probably in the home composables, and update them.

A test should pin down the fallbacks. With a null provider, both downtime banner states hold an empty string with "Home"/"Search" and "0", and `fetchDowntimeBannerData` launches nothing. When the provider returns `false`, nothing is launched either, and when it returns `true` the fetch runs. The "see all" text should resolve through the app context when one exists and use the fixed text otherwise. `showBanner` should return the same `MutableState` instance as `isRoundTripEnabled`.